The presenters use an unclear single-letter type, `b` from `i.t.a.b`, as their second BasePresenter type argument and constructor parameter. This hides what the parameter is and makes the code hard to follow. Presenters should name a readable lifecycle/view type instead, `LifecycleView`, with no change in behaviour.

Today SendRecordPresenter extends BasePresenter<SearchPageView, b> and takes a `b model` in its constructor, which it passes straight to super. Nothing about `b` says what it is. The constructor-argument names in sibling presenters (lifecycle, provider, delegate, component) suggest it is the lifecycle-owning view. The same `b` pattern repeats across ChatPresenter, RegisterPresenter, StagePresenter and the other presenters. So I am replacing the import with app.main.core.ui.base.mvp.LifecycleView and using that type in the generic argument and the constructor. I am not adding a local wrapper or alias, because a single named type keeps every presenter consistent.

This is a type rename only, so the presenter logic stays as it is. Before switching, I still need to confirm that LifecycleView is what BasePresenter's second bound expects. Every call site that builds these presenters must pass an object of that type, so I need to check the activities and fragments as well. Compilation is the main test. A quick check that paging and refresh still behave in the send-record screen covers the rest.